The fog banner no longer builds cleanly. It relies on style, behaviour and colour definitions that callers and the theme no longer agree on, while the theme and the focus helpers are being consolidated around a single palette and font. The banner should carry its own definitions: four text-colour styles, with the yellow one exposed as "attention", and a choice between staying until dismissed or hiding after a fixed time. This keeps screens that show banners compiling and consistent.

FogBanner takes a style and a behaviour. When the behaviour is AutoHideBehavior, it starts a LaunchedEffect keyed on the title and calls onDontAsk only if the same title stays shown for the full duration. It maps BannerStyle.Error, Warning, Success and Info to a text colour; background and border are the same for every style. The BannerBehavior, AutoHideBehavior and banner colour names it uses probably lived beside the old theme objects that are now being folded into a lowercase AppColors. I would rather define them next to the component than rebuild a second colour registry in the theme. So I declare a BannerStyle enum with Attention in place of Warning, a sealed BannerDuration with BannerDefaults as the stay-until-dismissed case and TimedBannerDuration carrying durationMillis, plus the five banner colour constants. The attention style still uses BannerWarningColor; only the style name changes.

Every call site that passes AutoHideBehavior or BannerStyle.Warning has to move to the new names, and I still need to find those callers. The countdown logic stays keyed on the title. A test should pin down several things: a timed banner calls onDontAsk once after its duration; a title change restarts the countdown; leaving composition cancels it; the default duration never calls onDontAsk; and each style picks its expected text colour.